The subsystem manager's getSubSystemId makes a long run of Tracer calls before it returns subSystemName. The results of those calls are never used. They clutter a trivial getter, and this noise also appears in related services. The getter should just return the name, with no tracing dependency.

Right now getSubSystemId in BuildingSubSystemManager calls Tracer.begin() and Tracer.record(0) many times, in an irregular order, and then returns subSystemName. None of those results are read, and none of them touches subSystemName, so the value returned doesn't depend on them. The begin calls also aren't paired with any matching end in this method. Whatever bookkeeping Tracer does here is probably meaningless. I'll delete every Tracer call and drop the unnamed.Tracer import, which leaves the method as a single return.

The same cleanup is needed in the sibling classes that use Tracer or Filler the same way: the scene data service, the sensors service, the fragment factory producer and the JS bridge responder. Wrapping the calls in a flag wouldn't help, because nothing consumes them. Before removing the import I still need to check whether other code depends on side effects inside Tracer, and whether Tracer is used anywhere else. A test only needs to confirm that getSubSystemId returns subSystemName unchanged and that the module compiles without Tracer.